The image picker activity no longer builds against the current picker fragments. It still refers to fragment classes, a base-class API, a container id, a timing helper and an ad-banner parameter that the rest of the image picker code no longer provides. It needs to compile again. Every picker type must still open the right picker screen. Back navigation must keep working: while the album list is showing, Back returns to the image grid, and otherwise it leaves as before. The pickers for collage, free style, edit and cutout are the ones most at risk of being wired wrongly.

Today the activity reads the `EXTRA_REQUEST` string and turns it into an `ActivityType` with `valueOf`. An exhaustive `when` then builds one fragment per type. `onBackPressed` looks up the hosted fragment by `R.id.container` and checks whether it is a `BaseImagePickerFragment`. If that fragment's image recycler currently holds the album adapter, it calls `showAlbum(null)` and sets the view model's `displayMode` back to `SHOW_IMAGE`. Otherwise it falls through to `super.onBackPressed()`. The banner is shown with a `frameAds` argument, and the type lookup is bracketed by `TimestampCache.tic()`.

The shared picker base is now `ImagePickerFragment2`. It takes only the binding type parameter and exposes its parts as functions: `getImageRecyclerView()`, `getViewModel()` returning `BaseImageViewModel`, and so on. `albumAdapter` and `showAlbum` are still there. So the back handler has to test against `ImagePickerFragment2<*>`, because the star projection is the only way to check a generic type at runtime, and it has to call the getters. It can't use properties any more. The concrete pickers live under new names. `ImagePickerFragment4` is the edit picker: it is a multi-select screen on the detail photo layout, and its ad-then-edit flow uses `INTER_PICKER_EDIT_NEXT`, so it maps to `EDIT_PICKER`. I map `ImagePickerFragment3` to collage, `ImagePickerFragment5` to free style, and `SingleImagePickerFragment2` to cutout. I still need to open those three classes to confirm each one really does that job, because a wrong mapping would compile and quietly open the wrong screen. The timing helper is now `TimestampCache.trace()`, and the banner's `show` call names the parameter `container`.

I am keeping the `when` without an `else`. That way, adding an `ActivityType` later fails to compile until it is mapped, which is the point of the comment beside it. I could add a fallback branch to make the activity more forgiving, but that would hide exactly the mismatch this work is fixing.

The id passed to `findFragmentById` needs the most care. If it does not match the view the fragment is actually added to, the lookup returns null. The type check then fails silently, and Back always finishes the activity instead of leaving the album list. I am switching to `R.id.content_frame`, which is probably where the picker is now hosted. I need to check that against the activity's layout and the fragment transaction before I trust it. A host fragment that is not an `ImagePickerFragment2`, such as `ImageDraraLioFragment`, `SingleImagePickerFragment` or `MultiImagePickerFragment`, would also fall through to the default Back behaviour. Whether they extend the base is worth a look as well.

Related classes move with this. `ImagePickerGrantHandler` now takes `ImagePickerFragment2<*>` and uses the getters. The fragments override `getViewModel()`, `isMultiSelect()` and `hasAlbumList()` as functions. The base class's listener setup is now `initListener`. Any other caller of the old property names or removed classes will need the same update.

A test should launch the activity with each `ActivityType` name and assert the class of the fragment it hosts. It should check that a picker showing the album adapter stays open on Back and ends up with `displayMode` equal to `SHOW_IMAGE`. A second Back press, with the image grid showing, should finish the activity.